In the compound branch of HtmlTreeFunctionCompoundApply, the result of applying the function to the start tag sits in a local called `my`. Its siblings are `myBody` and `myEndTag`, so the odd name makes the comparison and the rebuild call harder to read. The name should match its siblings, with no change in behaviour.

Right now the method takes the start tag, body and end tag from the compound and applies `fct` to each. It compares each result by reference with the original part and calls `rebuildCompound` only if at least one differs. Otherwise `res`, presumably the original compound, is returned. The result for the body is `myBody` and for the end tag `myEndTag`, but the one for the start tag is just `my`. In the condition `startTag!=my` this reads like a typo, and a reader can't tell at a glance which part it belongs to.

I'll rename it to `myStartTag` in its declaration, in the reference comparison, and as the first argument to `rebuildCompound`. The order of the three comparisons, the reference-equality check and the argument order all stay the same. The variable is local, so nothing outside the method changes. A companion cleanup in HtmlAttrMapAsMap renames a local `res` to `acc`. It is separate from this method, and neither rename alters behaviour. Existing tests should pass as they are. If I want a test, it should check two things: a function that returns every part unchanged gives back the same compound instance, and a function that changes only the start tag produces a rebuilt compound.